The app-language picker on the main screen misbehaves when some applications have no title. Those entries are hidden from the list, but choosing a language can then switch to the wrong application, and the highlighted current language can be off by one or more. Every position the user sees should match the application they pick.

Today `setupAppLanguages` builds the spinner labels with `mapNotNull { it.title }`, which silently drops untitled applications. But `currentLanguagePosition` is computed with `indexOfFirst` over the full, unfiltered list, and `appLanguageSelected` looks up `getOrNull(position)` in that same full list. As soon as an untitled entry sits before a titled one, the spinner index and the list index no longer line up. The user selects one language, gets another application, and `PreferencesHelper.appId` is written with that wrong id before the reset and restart. The simplest fix is to use one list everywhere: filter to applications with a non-null title, and use that for the labels, the current position and the selection lookup. Building a separate index map would also work, but it adds bookkeeping without any benefit.

The repository's applications and current application are now read through getter calls. The interface probably changed alongside this, so its implementations and fakes need a look. Two edge cases still behave sensibly. If the current application has no title, it is absent from the filtered list and the position stays -1. An out-of-range position is still ignored. A test should put an untitled application ahead of titled ones and check two things: the highlighted position, and that selecting a language switches to the matching application.